The login test currently ends once the user is logged in and EMClient reports a prior login. It never opens the AI character's chat. We want coverage that the AI chat screen opens under the app's real CameraX setup, shows Mia's greeting, and replies to a sent message.

At present the login test checks that AppLike.isLogin() is true, that the self uid matches the test user, and that EMClient.getInstance().isLoggedInBefore() holds. Nothing confirms that the screen the user goes to next actually works. The AI chat activity is the likely place for a regression, probably because it starts with the app's own CameraX configuration and not a test stub. A crash or blank list there would go unnoticed.

I am extending the existing test, not writing a new one, so the logged-in state and the `ai` fixture can be reused. The test launches AIConversationMessagesActivity with `ai`. It then waits until the message_list view contains the greeting of server user 900001. Layout happens inside the wait because the list fills in asynchronously. Next it types "Hello Mia" into input_edit, clicks send_button, and waits for the server's echo reply. Matching the exact reply text ensures the round trip reached the fake server and came back, not just that the input was sent.